When an older login screen is destroyed while a newer one stays open, app messages such as the Facebook login failure are never shown, because no screen displays them any more. The newer screen should keep showing these messages after earlier screens go away.

In `SnackbarService.snackBarMessageFlow`, each collector records `count` as the subscription count plus one when it starts. It passes a message on only while `messageFlow.subscriptionCount.value == count`. That works when the newest collector leaves, because the count falls back and the older collector matches again. It fails when an older collector leaves first. The newer collector registered with 2, the live count drops to 1, and the equality never holds again. The one screen still on display silently drops every message.

I am relaxing the check to `<=` so a collector keeps passing messages while the live count is at or below its registered value. The newest screen still wins while the others remain, and the older one still stays quiet while its registered count is below the live one. The comment describing the rule and its example needs updating to match.

The test builds an earlier `LoginActivity`, opens a second screen through `login`, and tears the first one down. It then taps the Facebook button on the remaining screen and asserts that the `error_facebook_login_failed` text appears.